Typing in the contacts field on the different-city delivery screen cancels the pending delayed work that other fields' text watchers scheduled, so their follow-up updates silently never happen. Edits to the contacts field should leave that pending work alone.

Right now MyTextWatcher's beforeTextChanged always calls handler.removeCallbacks for both runnable and getRunnable, whatever field it is attached to. The class comment says that for a null EditText, which is how the watcher is set up for et_contacts, it only cancels the pending runnables. So typing in contacts is a pure cancel. If someone edits another field and then moves to contacts before the delay runs out, the work that edit scheduled is dropped and never rescheduled. The contacts field is probably not an input those runnables depend on, so cancelling them there is wrong.

The smallest fix is to guard the two removeCallbacks calls on editText != null. Watchers bound to a real EditText keep their debounce behaviour, and the contacts watcher leaves the queue as it is. I will update the class comment to match. The rest of the watcher still needs a look to confirm nothing else it does for a null editText cancels those runnables. A test should schedule work from another field, type in contacts, and check that the work still runs once the delay passes. It should also check that repeated typing in a normal field still debounces.